When a batch fails to apply in the set-array tuneable aggregator, the next batch is sent with the failed batch's start index, so its values land on the wrong elements. After any batch, success or failure, the next one should start after that batch's elements. The error log should also include the exception.

Right now setTuneableValuesCompressed calls dlApi.directLinkSetTuneableValuesCompressed with nextApplyElementIndex. It moves nextApplyElementIndex up to elementIndexCount only when that call returns normally. If a WrapperException is thrown, the index stays put, and the next batch is written at the failed batch's start offset. Each batch carries its own values for its own element range, so this shifts later data onto the wrong elements. The catch also logs only a fixed message and drops the exception, which leaves nothing to diagnose the failure with.

I'll move the index update out of the try so it runs after the call whatever the outcome, and I'll pass e to logcat.error. I could instead retry the failed batch or rethrow, but the method already chooses to log and carry on, so the smallest fix is to keep each batch in its own range. The comment about advancing only on success gets rewritten to match.

A test should make the direct-link call throw on one batch and succeed on the next. It should then check that the second call gets the element index that follows the first batch, not the first batch's start.